The shared model bookkeeping accessors have misleading names. The version number is read and written as "deletedAt", the server id as "updatedAt", and the last-changed date as "syncTime". This invites bugs in the builders and DAOs. I want the interface and every model to use names that match what the values really are.

Right now IModel declares getDeletedAt/getUpdatedAt/getSyncTime and their setters. Model implements them over its versionNum, serverId and lastChangedDate fields. DriverDailyDocument's private constructor copies builder.getVersionNum() through setDeletedAt, and its Builder reads versionNum back via m.getDeletedAt(). The same crossed naming shows up for serverId/updatedAt and lastChangedDate/syncTime. Model also carries alias methods such as getServerId and setVersionNum that just forward to the misnamed ones. I'm renaming the interface methods to the real names and dropping those forwarding aliases instead of keeping both sets, so there is one name per value. getCreatedAt for the id stays as is.

Every implementer and caller has to follow. That covers DriverDailyDocument's constructor and Builder, EldMalfunction, Model's equals/hashCode, and ModelContentDao's versioned update, including the version increment and readCommonFields. Other models and DAOs probably need a look too. A test should round-trip a model through its Builder and check that versionNum, serverId and lastChangedDate land in the same fields and that equality holds.